Saving or sharing an edited picture is unreliable. The editor image is captured off the main thread, with pauses that slow every save and share. A failed file write goes unnoticed: the gallery is still asked to scan the file, and Share may offer a missing file or an older one. Shares are labelled as PNG although the file is a JPEG. Turning underline off in the text editor also wipes the preview field's other paint settings. Sticker category 11 looks up a letter prefix that does not follow its neighbours. Each of these should simply work correctly.

Right now both the saves and shares AsyncTasks call getScreenSnapShot from doInBackground. That method enables the drawing cache on R.id.img_holder, builds it, reads it with getDrawingCache, and hands it to saveBitmap. It also sleeps 500 ms twice in between. The comment treats those sleeps as harmless because they sit on a worker thread. But building a drawing cache means drawing the view hierarchy, and views should only be drawn on the UI thread. So the capture happens on the wrong thread, and the sleeps look like a workaround for that rather than something the logic needs.

I'm moving the getScreenSnapShot call into onPreExecute, right after layout_emoticon.deselectAll(). That keeps the ordering the existing comment requires: deselect first, then capture, so no selection state ends up in the image. Once the capture runs on the UI thread, the sleeps serve no purpose, so they go. doInBackground is left returning true. Another option is to keep the task shape and post the capture back with runOnUiThread, but then doInBackground would have to wait for it. Calling it directly in onPreExecute is simpler. The trade-off is that compressing and writing the JPEG now also happens on the UI thread, so the progress dialog may not get a chance to paint before the work finishes. I accept that for now. Moving only the file write to the background later remains possible.

saveBitmap currently swallows both FileNotFoundException and IOException. It then assigns contentUri and sends ACTION_MEDIA_SCANNER_SCAN_FILE no matter what happened. It also ignores the boolean returned by compress, and it leaks the stream if compress throws. I'll use try-with-resources for the FileOutputStream, turn a false return from compress into an IOException, and in the catch set contentUri to null and return early. The scan broadcast and the contentUri assignment then happen only after a real write. Clearing contentUri matters because it is a field: if it were left alone, a failed share would reuse the previous snapshot's URI. FileNotFoundException is a subclass of IOException, so one catch covers both and its import goes away. If mkdirs fails, the code still just logs it. The stream constructor then throws, and the new catch stops the save. The comments on that path and in the shares onPostExecute need rewording to match, since contentUri is now set in onPreExecute and is null when the write fails.

There are three smaller fixes. The share intent type becomes image/jpeg, matching what the file actually is. In the underline toggle, the "off" branch calls setPaintFlags(0), which wipes every flag on ed_text_main, including any the view had by default. It should clear only UNDERLINE_TEXT_FLAG, mirroring the "on" branch. Type 11 uses the prefix "w", while its neighbours run "n", then "p", "q", "r", so "o" is probably the intended set. It appears in both StickerBtns and SelectStickers and has to change in both places or they will disagree. I should still check that the "o" assets exist.

For edge cases: a save followed immediately by a share now produces two independent captures, each on the UI thread. If the first write fails, the share still works or fails on its own write. The prgDialog show and hide pairing stays as it is.

Tests should pin down two things. First, drawing during a save happens only on the calling (UI) thread, even when the background part of the AsyncTask runs on a separate thread. Second, after one good save, replace the AlphabetStickers folder inside Pictures with a plain file. A second save and a share should then produce no extra scan broadcast, and the next started activity should not be a chooser. The existing save test should also keep checking the file name pattern and the scan URI.